The app reaches the application context through several different routes on NewsApplication: appContext(), an appContext property, context, and instance. This mix is confusing and hard to maintain. Every caller, including the share item for reading activities, should use one consistent accessor so that context access works the same way across the codebase.

In ReadingActivityShareItem, getLabel, getTitleFor and getUrl each call NewsApplication.appContext() to resolve string resources. The label and title both format App_Event_PushStart with readingActivity.showTitle, and the URL is the App_Name string. Elsewhere the same context is reached through NewsApplication.appContext as a property, NewsApplication.context, or NewsApplication.instance. The cause is drift, not a bug in this class. I am standardizing on NewsApplication.getContext() because it is a single explicit function. I am not picking one of the existing spellings, since the code already disagrees about whether appContext is a function or a property.

In this file I only swap the accessor. The string IDs, the format arguments and the key and timestamp logic stay as they are. Other callers need the same swap: the detail adapter, the video template loader, the notification and report dialogs, and the settings lambda. Once no caller remains, the old accessors can probably go, but that still needs a check. A test should confirm that getLabel and getTitleFor return the formatted push-start text and that getUrl returns the app name.